The wardrobe tab has no way to add a dress from the plaza, the shared listing of items other users have put up. The plaza view model only holds a search filter and a selected post. It never loads the shared items, and pressing one does nothing useful. Users want a "从裙子广场添加" entry on the wardrobe tab. It should open the plaza showing the shared items, page by page with a total count, searchable by the filter. Pressing an item should copy it into the user's own wardrobe and open that copy for editing, so a shared dress does not have to be re-entered by hand.

Today PlazaViewModel keeps only postsFilter and selected. Its select simply stores whatever it is given, so the "expanded post" is the only thing a press ever produces. Nothing fetches GET wardrobe/plaza, and nothing calls POST wardrobe/plaza/add. I give the view model a WardrobeRepository and state flows for the listed dresses, hasMore, the total count and isLoading. fetchDressPlaza loads page 1 with 20 items for the current filter. From the response's pagination it sets currentPage to 1, dresses to the items, hasMore when page is below totalPages, and count to total. I also add an isActive flag that is set once the plaza has answered, so that filter-driven searches only run after the first load. searchDresses resets the page and the list, runs the existing SearchDressesCoroutine with a null text treated as empty, and clears the loading flag afterwards.

For selection I keep the select(Any?) signature, because the page and the dialog-dismiss callbacks already call it with null to close. I branch on type. A WardrobeItem triggers addPlazaItem, and only on success is selected set to the returned copy, which is the wardrobe's own item rather than the shared one. Anything else still just sets selected, so null continues to close. On failure nothing opens, which seems right. Editing the shared item directly would be wrong, because the copy has a different id.

Around this, the wardrobe screen gets a third page with the new button. A composable effect calls fetchDressPlaza when the page opens and reruns the search when the filter changes. ItemCallback gains a one-argument form that refreshes the wardrobe after the edit form saves. The test should log in a fresh user and open the plaza from the wardrobe tab. It should check that a shared item's "name · " row appears and press it. Then it should check that the wardrobe gains an item with the same dressId but a different id. The existing checklist test moves to its own phone number so the two users don't collide.